Recording a custom greeting can crash as soon as the first sound arrives. At that moment the recorder's sound wave view has not been laid out yet, and feeding it audio samples throws instead of being accepted. The wave should take sound at any time, even before it has a size, so that recording works from the first moment.

When `WaveCanvas` gets draw data, it returns early if `inBuf` is empty. It then trims the oldest entries with a loop that runs while `inBuf.size()` is greater than `(sfv.getWidth() - marginRight) / divider`. Before layout, `sfv.getWidth()` is 0, so that bound is zero or, probably, negative once `marginRight` is positive. A negative bound is below every size, including zero. The loop empties the buffer and then calls `inBuf.remove(0)` on an empty list, which throws. The smallest fix is to also require `inBuf.size() > 0` in the loop condition. I prefer that to skipping drawing until the view has a width, because it keeps the current drawing path and does not depend on how the surface reports layout.

With an unsized view the buffer now just ends up empty, and `SimpleDraw` runs afterwards. I still need to check that it copes with an empty buffer and a zero height. The test builds a fresh `WaveSurfaceView` that is never laid out and gives it to `init`. It then calls `addDrawData` twice and expects neither call to throw.